The player-process service helper `PlayerServiceHelper` is being renamed to `PlayerServiceManager` across the project. Alongside it, `ServiceFactory` becomes `ManagerRegistry` and `SessionManager.isForbiddenIP` becomes `isIpForbidden`. The album detail screen still refers to the old class in its connection checks, so it no longer compiles. It needs to build against the new name and keep behaving exactly as before.

In the album fragment, two places build a `MusicPlayList` from `getPlayType()` and `getPlayListId()`. Each asks `PlayerServiceHelper.isServiceConnected()` before fetching the current list from `MusicPlayerHelper`. When the service isn't connected, the current list stays null, `same` comes out false, and the click always starts playback. The only thing broken is the reference to a class that is going away. The import of `com.tencent.qqmusicplayerprocess.service.PlayerServiceHelper` needs to point at `PlayerServiceManager` in the same package, and both call sites need the new name.

I'm not adding a local wrapper or keeping an alias for the old name. The rest of the project is moving to the new class directly: `SpecialSingerFragment`, `SpeciaMusicFragment`, `SongLibInfoFragment`, `LyricView`, `PlayerBottomCtrlPanel` and `BaseFragment`. A second path would just leave debt behind. This file doesn't use `ServiceFactory` or the `SessionManager` method, so those renames don't touch it. The null-playlist behaviour and the surrounding try blocks stay as they are. No new test logic is needed. A build that compiles, plus a check that tapping play with the service disconnected still starts the album, covers it. The files not yet reviewed probably still need a look for leftover references to the old name.